`authenticateByJson` returns a LiveData right away, but the user the server sends back never reaches it. It is only saved to the database. Anyone observing the returned LiveData gets nothing. The server's user, carrying status mask 16, should be handed to that LiveData as well as being saved.

Right now `authenticateByJson` posts the JSON and returns `userLiveData` at once. The response goes to `UserFetchObserver`, which sets status mask 16 on the user and calls `repository.saveUser(user)`. Nothing ever sets a value on `userLiveData`, so the LiveData returned to callers stays empty. The observer already holds the repository and the user, so the simplest fix is to have it also call `setValue(user)` on `userLiveData`. For that, the field drops its `private` modifier and becomes package-private, the same way `userDao` and `token` are. I'm not adding a public setter. I also need to update the doc comment to say the observer hands the user to the returned LiveData.

The test should pin down that the user observed from the returned LiveData has the same id as the one `getCurrentUser` yields, and that the mask 16 bit is set. The earlier call with the empty-object JSON should still leave no current user. The fetch test's stored local user also gets mask 16, plus a check that the fetched user's status is 0.